The result sheet crashes on some scans. A calendar-event barcode that has a start time but no end time, or an end but no start, brings the app down. So does a barcode of an unlisted type with no display value. Such codes should still open the sheet without crashing. An event without both times should simply omit them, and a code with no display value should show "Code Not Recognized".

In the calendar branch, the date block is entered when either the start or the end raw value is non-null. Once inside, it force-unwraps start's rawValue with `!!` before calling `contains("T")`. If only the end is present, that unwrap throws. The later end handling probably unwraps end's rawValue the same way, which breaks when only the start is present. The comment above the branch also says "either", which matches the crash-prone check. I'll require both raw values and update the comment to say so. Then a half-specified event yields just summary~location plus any description. That should match what addCalendarEvent expects, since it splits both times. Unwrapping each value separately would take many more edits, and it still leaves the event-creation side with a missing half. One gap remains: the start and end objects themselves are still force-unwrapped with `!!` before rawValue is read.

In the fallback branch, `barcode?.displayValue!!` throws when displayValue is null. I'll make the check `?.isNotEmpty() == true`, so null goes to the existing "Code Not Recognized" path just like an empty string. Tests should cover an event with only a start, one with only an end, one with both, and a null display value on an unlisted type.